The install tracker, and several other classes in the commons library, refer to libGDX through short, unclear names such as `a_2`, `a_2.a_3` and `g`. These do not read as the library's public API. The code is hard to follow, and it probably does not build cleanly against the regular libGDX dependency. I want these references to use the standard libGDX names: `Application`, `Application.ApplicationType` and `Gdx`. Install tracking, ad-id routing and verification must behave exactly as they do now. Only iOS and Android installs are tracked, and other platforms stay no-ops.

Today `AppInstallTracker` imports `com.badlogic.gdx.a_2` and `com.badlogic.gdx.g` and uses them in four places. `trackInstall` reads `g.app.getType()` into an `a_2.a_3` and only proceeds for `iOS` or `Android`. The inner data class fills its `platform` field with `g.app.getType().name()` when the object is created. `setAdId` stores the id in `iosAdId` or `androidAdId` depending on the platform. `verify` applies different required-field rules per platform. The logic is sound; the problem is that the type references use names that do not match libGDX's public classes, so the file is hard to read and probably fragile to build.

I'll switch the imports to `com.badlogic.gdx.Application` and `com.badlogic.gdx.Gdx`. I'll rewrite each use as `Gdx.app.getType()` and `Application.ApplicationType.iOS` or `.Android`. The enum constants keep the same names (`iOS`, `Android`), so the `platform` string sent with the install keeps the same values. I'm keeping this a pure rename rather than touching the branching, so behaviour stays identical.

The same naming problem appears in `CommonsConfig`, `CrashReporter`, the two app-rate services and `CommonsGame`. Those files get matching renames, such as `Gdx.net.openURI`, `Array`, `FileHandle`, `Gson` and `SerializedName`. Any remaining references elsewhere in the project still need a look. A test should pin down three things. First, `trackInstall` does nothing on a desktop or headless application type. Second, `setAdId` routes the id to the iOS or Android field according to the reported type. Third, `verify` still requires `iosAdId` on iOS but accepts either `androidAdId` or `androidId` on Android.